ExperimentFlags declares the holder field and several flag lookups (getBoolean, both isEnabled overloads, isSurfaceConfigEnabled, load, lookup, read, skipAutoResume) as static. Its callers use them through an instance they already hold, like the class's other members. The static declarations misstate how the class is used and share state across instances. These members should belong to each ExperimentFlags object.

Right now ExperimentFlags is a mix. Most fields, such as executor, flagMap, flags, itemsProvider, source and status, are instance fields, and so are methods like prepare. But holder is static, and so are getBoolean(long, boolean), isEnabled(long), isEnabled(long, boolean), isSurfaceConfigEnabled, the generic load(String) and read(boolean), lookup(String) and skipAutoResume. As far as I can tell, callers reach these through an ExperimentFlags reference. So static here is wrong about how the class is used, and holder ends up shared by every instance when it should be per object. The method bodies are trivial stubs: they return the default argument, false or null. Dropping static therefore changes only how the members are bound, not what they return. I'll keep the bodies as they are.

I considered keeping the methods static and only making holder an instance field, but that would still mismatch the callers. The same correction is being made in ExperimentConfig, FeatureGate, FontLoader, FutureUtils and ConstantsHolder, so ExperimentFlags should follow that pattern.

Any call site that uses ExperimentFlags.isEnabled(...) or similar through the class name stops compiling. I still need to check for such uses and switch them to an instance. A test should check, by reflection, that these members are no longer static. It should also check that getBoolean and isEnabled(long, boolean) still return their second argument.